The background loaders in the school navigation screen and similar screens create a throwaway `BaseApp` instance every time they run, just to read a static URL. They also start the task with a clumsy explicit `Void[]`. Loaders should read the configuration without side effects and behave exactly as before.

In `doInBackground`, the school navigation loader calls `new BaseApp()` before building `BaseApp.BaseUrl1 + "a=index&m=ItfcSchool&addressId=" + addressId`. Probably `BaseApp` is the application class. If so, building one by hand only produces a detached object that nothing uses. Reading the static `BaseUrl1` already forces class initialisation on its own, so the constructor call adds nothing but a side effect. Before dropping it, I still need to confirm that `BaseUrl1` is not assigned inside the constructor. If it were, removing the call would leave it unset. The same pattern appears in the other loaders, and `BaseApp.getInstance()` is called with its result ignored, so I am cleaning those up too.

The `execute(new Void[]{null,null})` call becomes `execute(null, null)`. Through varargs this passes the same two-element array, so the task's behaviour does not change. A test should pin down that id "3" still yields `BaseUrl1 + "a=index&m=ItfcSchool&addressId=3"`, and that the list is still filled.